The shared push-scene fixture for the API proxy configuration does not look like a configuration saved through the real form. Its match and assign rows hold only the display field, not the field key that the configuration form works with. Its source bill rows also carry no source-system entry id. As a result, there is no way to test adding target fields through the property picker against realistic existing rows, for example checking that picked fields are appended after the current ones in order. The fixture should carry these values so the picker and related behaviour can be tested.

Today the fixture saves scene 800 (PUSH-T). It has one match row on billentry.lineno and three assign rows, for billentry, billentry.note and remark. Each row fills srcbillmatchfield or tarbillassignfield plus the parameter name, description and type. The key columns srcbillmatchfieldkey and tarbillassignfieldkey are empty. The source bill SRC-1 has two entry rows, 501 and 502, with lineno, material, qty and price but nothing linking them to an outside system.

I want a test for the assign picker. It opens scene 800, ticks billentry.qty in msbd_entity_selectprop (which also selects billentry), confirms, and then reads the assignentry column tarbillassignfieldkey. The expected result is the three existing keys followed by billentry.qty. That only holds if the existing rows already carry their keys. The picker probably compares picked fields against these keys, so billentry is not added a second time. With empty keys the column would read as blanks and the duplicate check would have nothing to match.

One option is to fill the keys inside the test before opening the form, but every test that calls pushScene would then see a configuration the form never produces. I'd rather make the fixture itself realistic. I'll set srcbillmatchfieldkey and tarbillassignfieldkey to the same strings as the display fields, since for these simple field paths the two coincide. I'll also give rows 501 and 502 srcsysentryid values 9001 and 9002, which is probably what matching against an external entry id needs. SRC-2's row 511 stays without one, which probably leaves a case where the id is absent. Since I'm only adding properties, existing push tests built on this fixture should behave as before, but I still need to run them to be sure nothing reads these columns in an unexpected way.

The new test should pin down several things. The picker's first list should show the target bill's header fields before its entry fields. Ticking billentry.qty should select it together with billentry, and the count label should read "已选（2）". The assign keys should come out in order with no duplicate billentry. The new qty row should have type Decimal and parameter name billentry.qty. A second case should check that opening the source picker on a fresh configuration shows the tip "请先选择单据转换规则。" and opens no view.